The shop announcement screen misbehaves in two ways. First, when loading the notice list fails, either through a request error or a JSON parse error, and there are no notices yet, the screen stays blank instead of showing the network-error view. Second, deleting a notice can remove the wrong row from the list, because the row removed is whichever one was tapped last, not the notice the server actually deleted. Wanted: a visible error state when the list cannot load, and deletion that always removes the notice that was deleted.

Today the failure callback of the list request only logs errorCode and errorMessage. The JSONException branch in the success callback only prints the stack trace. Neither does anything with layoutContainer, so an empty list just leaves the user looking at nothing. I want both paths to show layoutContainer.showInternetExceptionView() when noticelist is empty. If earlier pages are already loaded, the existing rows stay on screen. In the parse-error path I also call adapter.notifyDataSetChanged() first, since the list may have been partly changed before the exception was thrown.

The deletion bug comes from the shared position field. The row's click listener stores the tapped index there, and the delete success callback later calls noticelist.remove(position). If the list is refreshed, or another row is tapped, before the response arrives, that index points at a different notice, or it may be out of range. A fix that only guards the index would still delete by a stale index. So I make delNotice's snoticeid parameter final so the callback can see it. On success, I walk noticelist and remove the first entry whose getSnoticeid() is non-empty, passes AppTools.isInteger, and parses to that value. Entries with missing or non-numeric ids are skipped, which also covers the -1 sent for bad ids, because -1 matches nothing. If no entry matches, nothing is removed, and the adapter refresh and empty-view check run as before. I keep the assignment to position, because other code may still read it, and I shorten its comment. The comment on the removal now says rows are matched by id.

A test should check that a failed or unparseable load with an empty list shows the exception view. It should also check that deleting after the list has been reordered removes the matching notice and not the one at the old index.